On a text sticker, the glow, border and neon effects each have a colour row and a second slider: glow radius, border thickness and neon intensity. Undo does not keep them apart correctly. Suppose a user picks a colour, then moves the slider, then presses Undo twice. The steps do not step back cleanly. Undoing one control can reset the other. Each Undo should reverse only the step it belongs to and leave the effect's other setting as it was at that point.

In TextStickerEffects, each colour pick or slider release builds an UndoRedoAllData entry with a subkey such as TextFilter_GlowAdjust_glow_color or TextFilter_BorderAdjust_border_thickness. The colour entries set only setTxtfilterColor. The border thickness and glow intensity entries set only setShadow_offset. When an entry is replayed, the field it never filled is probably read as a default. So undoing a bar move can wipe the colour, and undoing a colour can reset the bar. That is the bug users see.

My fix is for every entry to record the effect's other value as it stands when the entry is made. Colour entries record the current amount in setShadow_offset, using getGlowradius, getBorderthickness or getneonintensity. The glow and border bar entries record the current colour in setTxtfilterColor, using getGlowcolorsave or getBordercolorsave. This reuses fields the entries already have, and the restore path already reads them for these subkeys. A separate per-field undo stack would be a much larger rework. There are two border colour handlers, and both need the same line. For neon, only the colour handler gets this. Whether the neon intensity bar's entry restores the colour correctly still needs a look.

The test drives each effect through the same order. It turns the effect on, sets the bar to 30, picks colour 2 (asserting the colour changed), and sets the bar to 80. The first Undo must bring the amount back to its value from the first slide. The second Undo must bring back the colour from before the pick. One helper takes the preset, bar, colour row and getters, so all three effects run through it.